The real-name verification screen no longer builds. Its card-details view assigns card data to the name and number fields in a way the field type rejects, and it calls an XXPermissions method to open permission settings that does not resolve. The screen must compile again and behave as before.

In the card-details branch (case 1), I assign `cardBean!!.name` and the masked result of `getNumber(...)` straight to `binding.editCardName.text` and `binding.editCardNumber.text`. These fields are probably EditTexts, whose `text` property is an Editable, so assigning a String or a Spannable fails to compile. Calling `setText(...)` accepts any CharSequence, so the masking span survives and no conversion is needed. The permanent-denial branch calls `PermissionRequest.openSettings`, which is not available on the aliased XXPermissions class. The user info screen is moving from `openPermissionSettings` to `startPermissionActivity` as well, so I use the same call here with the same activity and permission list.

Neither fix changes behaviour. One thing stays as it is: a card number shorter than 5 characters still produces an end index that `subSequence` rejects. That still needs its own look. A check should confirm that both fields show the name and the masked number, and that a permanently denied camera permission opens the permission settings page.